JourneyCallViewModel does not resolve against the current project. Its imports for the app context and the constructor-injection annotation point at placeholder locations, and it calls a repository method name that the SFE repository does not provide. Wire it to the real types so the outlet-loading screen builds and gets its dependencies injected again.

Right now JourneyCallViewModel takes AppContext from common.AppContext and InjectConstructor from common.InjectConstructor. loadOutlets calls repository.fetchOutletSegments(). The sibling view models being fixed alongside it already settle on the pattern: AppContext is an alias for shared.UrlErrorMessenger, and InjectConstructor is an alias for javax.inject.Inject. The SFE repository call names there are also being moved to their descriptive forms, such as getCreatedJourneyPlans and getClusterRoutesJp. For this file the matching method is probably getOutletSegments, which still needs a check against the SfeRepository declaration.

I keep the import aliases rather than renaming every usage in the class. That keeps the fix to the import block and one call site, so the constructor annotation and the BaseViewModel context type stay as they are. The other imports, such as guard.CipherState and common.EqualityPolicy, I leave alone. Whether they resolve still needs a look. A compile of the module is the real check. A unit test should confirm that loadOutlets delivers the list of OutletSegmentBody returned by getOutletSegments.